The floating action button implementation and its rotation watcher use opaque one- or two-letter names for the base class, methods and fields. Tests and comments that talk about these members can't be read without a lookup. Meaningful names are wanted throughout, including in the ElevationFabImpl test, so the code explains itself.

Right now the test's comments and assertions use the unclear names. It says the state animators come from j(). It checks the stored rotation through fab.impl.m. Its anonymous ElevationFabImpl subclass overrides r() to count rotation callbacks. The base class and the rotation watcher are being renamed. d_2 becomes FloatingActionButtonImpl, m becomes rotation, r() becomes updateFromViewRotation(), j() becomes onElevationsChanged(), and s becomes view. After that, the test no longer compiles against those members, and its comments describe the wrong names. So the test has to move with them.

This is only a rename, and behaviour stays the same. The test's expectations stay as they are: 6f elevation when pressed, 90f rotation recorded after dispatchOnPreDraw, and the counter in the overriding subclass. The @Override on updateFromViewRotation() is the part that matters. If the name drifts from the base class, compilation fails rather than leaving a silent non-override that would break the run count. Other callers of the old names elsewhere still need a look.